SectionDaoImpl's public methods return reactive types whose names are unreadable, such as i.d.i_2 for loadAll and i.d.a for update, and it builds them with equally opaque constructors. The DAO should instead declare and return the standard RxJava Maybe and Completable types, so callers and the SectionDao interface read clearly and compose with ordinary operators.

Right now loadAll is declared as i.d.i_2<List<Section>> and wraps its callable with new i.d.d0.e.c.i_2<>(_callable). Judging by the type names other code uses for this DAO style, that is probably a Maybe built from a callable. update returns i.d.a and wraps its transactional lambda in new i.d.d0.e.a.d_2(...), which probably behaves like a Completable from a callable. These names can't be read. Repositories that consume the DAOs are being moved to Maybe, Completable, Flowable, subscribeOn and observeOn, so this class has to speak the same types. I'll change the return types to Maybe and Completable and build the values with Maybe.fromCallable and Completable.fromCallable. I won't construct internal operator classes directly.

The query, the cursor handling and the transaction body stay as they are. Only the wrapper changes. The SectionDao interface signatures probably need the same change, and callers of loadAll and update still need a look. A test should pin down three things. loadAll on an empty table should still give the same outcome as before, whether that is an empty list or completion without a value. update should commit all sections or none. Re-subscribing should run each callable again.